When the player presses the button handled by WhenvoprospressedProcedure, it takes one unregistered smartphone from their inventory in three separate branches. Each time a slot is checked, the matching test builds a throwaway item stack just to read its item. That is wasteful and hard to read. The same item should be matched directly, with the removed amount and all other behaviour unchanged.

Each of the three branches calls func_195408_a on the player's inventory (field_71071_by). It passes a predicate that creates a new ItemStack of SmartphoneunregisteredItem.block with a count of 1, then compares that stack's func_77973_b() to the slot's item. The count is also written as (int) (1). The predicate runs for every slot it inspects, so each check allocates a stack only to get back the item it was built from. I can compare SmartphoneunregisteredItem.block to p.func_77973_b() directly and pass a plain 1.

For a stack of count 1 holding a real item, reading the item returns the item it was built with, so matching is the same as before. This assumes block holds the Item itself. I need to confirm its declared type, because if it were some other provider the reference comparison would no longer hold. I'll apply the change to all three branches so they stay consistent. Afterwards I should check whether ItemStack is still used elsewhere in the file, or whether its import becomes unused. A test should pin down that, in each branch, pressing the button removes exactly one unregistered smartphone, leaves other items untouched, and removes nothing when the player has none.